AccessibilityState still creates its accessibility-enabled flag through the old StateFactory.mutableValueOf and types it as MutableValue. The rest of the code has moved to the Builders API with an observable mutable value. This file should follow, so accessibility state can be observed in the same way as other state.

AccessibilityState keeps accessibilityEnabled as a MutableValue and creates it with StateFactory.mutableValueOf(Boolean.FALSE). The load path in TypedHolder builds its own accessibilityEnabled the same way. It hands that value to a LoadListener, so the two sites have to move together. Otherwise one produces the old type and the other the new one. The plan is to switch both to Builders.mutableValueOf(Boolean.FALSE) and type the field and the local as MutableObservableValue. I keep the starting value of false and leave the rest of the constructor alone. That includes switchAccessState and the voice access state that stays null unless it is requested and the API level is 33 or later.

I still need to check what depends on this. Any callers of the field that expect MutableValue, and probably LoadListener's constructor parameter, should be checked to confirm they accept MutableObservableValue. A test should pin down that the value starts false, flips when the accessibility state listener fires, and notifies the observers that are registered on it.